The code that creates media files hands back its URI and file through an unclear pair type whose fields are named `a` and `b`. The callers and tests must then remember which field is which, and that is hard to read and easy to get wrong. `createMediaFile` should return a standard, self-describing pair, and every caller and test should read the URI and the file through clearly named accessors.

Right now `MediaStorageManager.createMediaFile` casts the result of `CreateMediaFileCoroutine` to `l.e_2<Uri, File>`. Callers then read `.a` for the content URI and `.b` for the file. That pattern appears in `MainActivity.addMedia`, in `WorkersTest`, and in this media storage test. The coroutine class leans on similarly opaque types too, such as `i_2`, `p_2`, `d` and `f0`. So the right move is to switch everything to the Kotlin standard types: `kotlin.Pair`, `Continuation`, `SuspendLambda`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Renaming the fields of the old type would only move the confusion somewhere else. `Pair` already has `getFirst()` and `getSecond()`, and anyone reading the code recognises them.

The return type changes, so every caller must change with it. The unchecked cast in `createMediaFile` becomes a cast to `Pair<Uri, File>`. The null check in `addMedia` stays. In this test I only swap the type and the accessors: `getSecond()` for the file and `getFirst()` for the URI. The assertions themselves keep their meaning. Image files must match `img_\d+\.jpg` and audio files `audio_\d+\.m4a`. The image file's parent must be the media directory. The URI must be the provider authority plus `/media/` plus the file name. Those checks pin down that first is the URI and second is the file, so any accidental swap would fail the test.